The side-menu view model keeps its open state, its hide-for-current-destination flag and its current side-menu data in an in-house live-data type with an unclear name, TitleLiveData. The helpers it works with, such as the merge live data, the distinct-change observer and the switch observer, are moving to the standard androidx MediatorLiveData. This view model needs to follow so the types line up and readers see a familiar library class. Its behaviour must not change: the same starting values, the same availability rule, and the same per-id open/closed memory.

Today `SideMenuViewModel` declares `openState`, `hideForCurrentDestination` and `sideMenuData` as `TitleLiveData`. `sideMenuData` starts with an explicit null. `openState` starts at `Boolean.TRUE`. `hideForCurrentDestination` uses the no-argument constructor, so it has no value at all. `isSideMenuAvailable` is built with `CommonExtensions.map` over the hide flag using `IsFalseMapper`, and the comment says an unset flag counts as unavailable. `getSideMenuIdsLiveData` and `getSideMenuTitlesLiveData` each copy `sideMenuData` into a local and build a fresh `MediatedLiveData` with a row or title mapper. The classes this view model passes its live data to are switching to `MediatorLiveData`. So the narrow fix is to retype these three fields, the local in the constructor, and the two locals in the getters to `androidx.lifecycle.MediatorLiveData`, and add the import.

I want a like-for-like swap, not a rewrite of the getters, which still return `MediatedLiveData`. Merging that type too would widen the change and could change the return type callers depend on, so it can wait. The value-taking constructor matters. `new MediatorLiveData<>(null)` and `new MediatorLiveData<>(Boolean.TRUE)` need a lifecycle version that offers an initial-value constructor, and I still need to check that against the project's dependency. I also have to keep the difference between an explicit null and no value. `sideMenuData` set to null counts as a set value, while the hide flag must stay truly unset so the "unset means unavailable" rule still holds. Whatever `CommonExtensions.map` accepts probably needs a look too, to confirm it takes a `MediatorLiveData` source.

A test should pin down the starting state. The open state is TRUE, the side-menu data is null, and availability is false before the hide flag is ever set. Availability becomes true only once the flag is set to exactly false. Each call to the ids or titles getter should return a new mediator that reflects later side-menu data updates.